Preference keys such as "color_theme" and "healthy_activities_alphabetic" are typed out as bare string literals in several classes, including the summary graph fragment. A typo in any one of them silently reads the wrong preference. Every reader of a setting should refer to one shared definition of its key.

SummaryGraphViewFragment reads the colour theme by passing the literal "color_theme" to PrefUtil.getStringPrefsDefault, with "default" as the fallback. It then checks whether the result equals "black_accent", ignoring case, to set a dark grey background on the graph layout. SummaryGraphView repeats the same literal, and EditSuggestionViewModel spells out "healthy_activities_alphabetic". Nothing ties these copies together. A misspelling would compile and just return the fallback.

I'll put the keys as constants in a shared PrefsConstants class and point each call site at it. I'm keeping PrefUtil's signature as it is rather than adding a getter per preference, which keeps the change mechanical. Only the key string moves. The "default" fallback and the "black_accent" check stay as literals. The constant values have to match the old strings exactly, or existing users lose their saved choices. Other readers and writers of these keys, such as the settings screen, probably need the same change. A test should confirm that the constants equal the old key strings.